When the employee main screen opens with a launch action, such as returning from the add-to-calendar screen to see the leave history, the apply-for-leave screen is placed over the requested one. The requested screen should show, and apply-for-leave should remain the default only for a plain launch.

In onCreate, the code above this block probably handles a launch action by committing a replace into fragment_container. After that, whenever savedInstanceState is null, the code also checks apply_for_leave in the navigation drawer and commits an add of ApplyForLeaveFragment. As the old comment says, that add is committed after any replace. So on a fresh start with an action like "LeaveHistory", the default fragment ends up on top and the drawer highlights the wrong item.

I need to know whether a replace was queued. A commit is asynchronous, so findFragmentById would not see the pending fragment yet. Threading a flag out of the action handling would also work, but executePendingTransactions() already runs the queue and returns whether anything was executed, so I use it directly.

Because of the && short-circuit, recreation never calls it. That leaves two cases:
- With no action, or an action that commits nothing, the queue is empty and the default is added as before.
- If another transaction were ever queued before this point, it would suppress the default too. That still needs a look.

Tests should cover a launch with "LeaveHistory", a plain launch, and a rotation.